The country-selection callback in contact editing handles countries through a type with unclear names, where the ISO code and dialling code are just single-letter fields. Other country callbacks have the same problem. Everything should use one readable country model with descriptive field names, and behaviour must stay exactly as it is.

Right now OnUserLoadedAction is a function over n0.a.a.a. It stores the loaded country on presenter.user even when no view is attached. It then casts the view to ContactEditFragment and calls setCountryCode with three values: "+" followed by field b, an empty prefix, and field a upper-cased. Nothing in the code says that a is the ISO code and b is the dialling code. The same puzzle appears in CountrySelectedAction, CountrySelectedCallback and CountryPicker, so I'm moving all of them to the readable country type with iso and dialCode fields, in one step.

A piecemeal switch won't compile. The picker's onCountrySelected parameter, the selectedCountry and navigator fields on the presenters, and these callbacks all have to agree on a single type. ReportPresenter.user probably needs the same type change, which I still need to check. The formatting stays as it is, including the plain toUpperCase call.

A test should pin down two things. A country with iso "ca" and dialCode "1" should give setCountryCode the arguments "+1", "", "CA". When no fragment is attached, the country should still be stored on the presenter.